The administration launcher's report menu has no way to produce and send reports in bulk. An administrator who wants every user or subgroup that used a resource to get its own report has to make each one by hand from the per-group, subgroup or user report and then mail it out. We want a single entry in the report menu that opens a dialog for creating and sending these reports automatically. It should sit next to the existing group/subgroup/user report item, so the periodic mail-out stops being slow, manual work that is easy to get wrong.

The launcher view builds its report menu lazily. It holds one JMenuItem field per entry, each created on first use by a getter that sets the text and attaches an ActionListener. Each listener builds a parameter window from the `model` and shows it. The menu already has the overbooking report, the report for group, subgroup or user, and the mail-to-group-members item, each group set off by separators. Nothing in the menu reaches the new automatic reporting work in the welteVia package. That package has tasks which collect every user or subgroup from the withdrawals, build a report for each one and mail it.

I am following the same lazy-getter pattern and not building the item inline in the menu setup. That keeps it consistent with its neighbours and guards against creating it twice. The new field `automaticReportMenuItem` starts as null. Its getter sets the text "create and send automatic reports", and its listener builds an `AutomaticReportParameter` with `model.getUser()` and calls `show()`, the same way the other parameter windows open. I am adding it right after the group/subgroup/user item, before the separator, because it belongs to the same kind of report. I also need the import for `welteVia.AutomaticReportParameter`.

The constructor of `AutomaticReportParameter` taking the user, and its `show()`, live elsewhere and still need a check that they match this call. A test should confirm that the item appears in the report menu at that position, that repeated calls to the getter return the same instance, and that clicking it opens the parameter window for the current user.